The event posted when the cached user profile changes has an inconsistent name, unlike the other event classes being renamed across the app. The order detail screen still posts the old event after a lucky-order gift updates the user's points or coupon count. It should post the renamed event so user-info listeners keep refreshing.

In OrderDetailViewModel, when a lucky-order promotion comes back, the code reads the cached UserEntity from UserManager. It adds pointQuantity to point in one branch. In the "COUPON" branch it adds the size of giftCoupons, or 0 when the list is null, to couponQuantity. Both branches save the user and post a UserInfoChangedEvent. The user-info screen's view model posts the same event after profile edits, and the event class itself is being replaced by a new one in com.biz.event. So this file has to switch both its import and both post calls, or it stops compiling once the old class is gone. I'm replacing the name outright rather than keeping the old class as an alias, because two names for one signal is the inconsistency this clean-up removes.

The real risk is on the receiving side. EventBus matches subscribers by event class, so any @Subscribe method still taking the old type would silently stop firing. I still need to check every subscriber and move it to the new type. The null checks on userEntity and the null-coupon fallback stay as they are. A test should check two things. After a points gift and after a coupon gift, a subscriber to the new event is called once. The saved user also carries the updated totals.